When the coupon list is opened from a chat's "优惠券" action, or a customer's order list from "Ta的订单&售后", the web page gets only a path plus query and refuses it. Both should open as a whole, valid address so the pages actually load.

Today CouponShareAction builds its URL from ClientInfoUtil.h5AdressBean().getBeesShareCouponList() plus "?from=IM". ChatFragment and TeamChatFragment do the same with getBeeAfterOrderList() plus "?userId=". The bean's getters give what is probably a bare path, so the web activity receives something without scheme or host and turns it away. The fix I have in mind is to put App.h5BaseUrl in front at each of these call sites. That keeps the queries exactly as they are now. I'm not doing the join inside the bean or the web service, because other callers may already add the base themselves and would end up with it twice. Whether h5BaseUrl ends with a slash, and whether the paths start with one, still needs a look so the join doesn't double or drop it.

In the chat action test, the coupon check should go beyond the "?from=IM" suffix and also require android.webkit.URLUtil.isValidUrl on the URL. The main-tab test should click "Ta的订单&售后" and check the paramEntity URL the same way: it ends with "?userId=3001" and passes isValidUrl.